In the shop search results list, if an item has two or more non-"2" coupons, its "2" coupon badge (the free-shipping style tag) is sometimes missing. This happens when the "2" coupon comes after them in the list. Every item should show its "2" coupon badge no matter where it sits in the coupon list.

In the adapter's convert for ShopSearchResultBean, I loop over the item's coupon list. A type "2" coupon sets tv_baoyou's background and text colour. Any other coupon fills tv_manjian, and the isSet flag makes sure only the first of those is shown. The trouble is the guard: once a second non-"2" coupon turns up, `if (isSet) return;` leaves the whole method. Every coupon after that point is never looked at, so a later "2" coupon never gets its badge. Any binding code below the loop is skipped too.

The fix is to use `continue` there instead. That still skips extra manjian coupons while letting the loop finish. I also need to update the comment so it matches. Keeping the existing flag is simpler than reordering the list. A test should check a list of non-"2", non-"2", "2": tv_manjian shows the first coupon's limitDesc, and tv_baoyou still gets its styling. It is probably worth checking whether any code after the loop was depending on the early exit.